Tapping a row on any of the three query lists opens the report in the report wizard, ReportEditActivity. A report reached from the lists should open in the report detail screen instead. That way a returned report can be viewed, corrected and resubmitted from the Query tab.

Right now ReportItemClickListener takes the tapped item from the list's own adapter and ignores taps on the pull header and the loading footer, because those carry no QueryInfo. For a QueryInfo row it builds an intent to ReportEditActivity with ROW_ID, ORGA_CODE and ENTER_TYPE false. The class comment says the wizard reads exactly these extras. I only need to change the target class to ReportDetailActivity and keep the same three extras. That way the detail screen gets the row id, the organisation code, and the flag that means "read locally, sync only attachments". Whether ReportDetailActivity really reads those keys still needs a look. The class comment should now name the new target.

The QueryTest assertion on the started component has to name ReportDetailActivity. The extras checks stay as they are. A new test should cover a returned row on the not-through list. It should tap the first real row past the header, build ReportDetailActivity from the started intent, edit orgaNop, and check that the change and the new state reach the server. The HttpPathsTest attachment-upload case went through ReportEditActivity's pager, so it probably goes now.